The numbered names make the special-message callback and the worker handlers hard to follow: onResponse2 on SimpleSpecialCallback, handler2 in BlackBoxLogRequest and handler3 in LogWriter. Callers and readers should see plain, descriptive names, with no change in how replies are handled.

Today SimpleSpecialCallback exposes onResponse2(LxMessage). It calls super.onFailure(data) first, even when data is null, and then decodes the payload. Its onFailure forwards to onResponse2. DeviceController's anonymous subclass overrides onResponse2 with @Override and also forwards its own onFailure to it. The trailing "2" is unclear, so I am renaming the method to onResponse. The base declaration and the DeviceController override have to change together. Because the subclass carries @Override, the compiler will flag any side I miss.

I still need to check whether ProtocolListenerAdapter already declares an onResponse(LxMessage). If it does, the rename turns the base method into an override, and normal replies will start reaching it. While I'm at it, I'm renaming handler2 and handler3 to worker, including LogWriter's Javadoc. A test should confirm that onFailure still reaches the subclass's decoding.